The writers screen under the Bangla language and literature section lists writers, but it does not show when each of them lived. Readers studying for the BCS exam need each writer's birth and death years shown alongside the name, for example Rabindranath Tagore with ১৮৬১-১৯৪১.

Today the SahittikoSahittokormo activity shows a list of writer names with nothing beside them. I probably need to look at its adapter and row layout, since each row seems to hold only the name. The fix is to give each row a second text view directly after the name, filled with the lifespan in Bangla numerals with a hyphen between the years. Keeping the years in the same data source as the names avoids a separate lookup that could drift out of step. The row layout, the adapter's binding and the writer data all probably need updating. Writers with unknown or uncertain dates still need a look so they don't show an empty or broken range.

The test builds the activity through Robolectric, lets Finger idle, and collects every TextView's text in order. It then asserts that the text right after "রবীন্দ্রনাথ ঠাকুর" is "১৮৬১-১৯৪১". That pins down that the years sit in the same row, directly after the name, and are formatted in Bangla digits.